The kitchen-sink article link in the news screen callback still types the article navigator as an opaque class with a cryptic method. It should use the readable deep-link router type and its descriptive URL-opening call, so navigation code is understandable and stays consistent with the renamed feed types.

When the state is a SupportLinksLoadedState, the callback casts obj to MainActivity and reads navigateToArticle. Today it stores that in a local typed as V8.J_2 and calls its single-letter method a with the route, the path "/article/2024/10/04/kitchen-sink-article/", the state's blacklist and an empty string. If the property is unset, the code falls through to report the unset property. The problem is naming only. The navigator type is being exposed under a readable name, app.feed.DeepLinkRouter, with the method openUrl, in step with other renames such as feed.ShareController and NavigationCallback. So this call site has to follow that naming, or it stops compiling once the old class goes away.

I keep the arguments, the null check and the early return of unit exactly as they are. That way behaviour stays the same and only the names change. MainActivity's navigateToArticle field probably has to be retyped to DeepLinkRouter too. Any other callers of the old a method still need a look. A test should confirm that a loaded state opens that exact path with the state's blacklist, and that the unset-property branch is still reached when navigateToArticle is null.